IxdaDexState does not compile against the current APIs. The article stream is typed with a result wrapper the paging UI does not accept, the title default uses a TextResource factory call, and the pager state lacks a page count. The state must build again so the article pager screen works on paging data.

IxdaDexState types articleFlow as a Flow of Resource<ArticleResult>, imported from app.common. Other screens have moved to Flow<PagingData<ArticleResult>>: ExploreState's searchResults and the article list container, which now takes ArticleResult. So this state should carry PagingData directly, and the app.common.Resource import can go. The title default uses TextResource.of(""). I'm switching it to TextResource.Literal("") as the direct constructor of a literal text resource. The Compose foundation PagerState here also needs a page count lambda. I'm passing { articles.size } so the count follows the articles list held in the same state.

One edge case is that articles defaults to emptyList, so a fresh state reports zero pages. The lambda reads the state's own articles field, so a copy with new articles does not change the count of a pagerState carried over from the old state. That may be fine, because the class doc says the pagerState is kept so the page doesn't move, but it still needs a look. Whatever fills articleFlow, probably the screen model behind this state, has to emit PagingData now. A test should check that the default pageCount is zero and that a state built with articles reports their size.